In the private-message list, a long press on a family item replaces the popup's "ignore" and "delete" click handlers. The popup is created once and reused, so a later long press on an ordinary user conversation still runs the family handlers. Ignore and delete then act on the old family instead of the chosen user. Each popup should act on the item that was pressed.

The presenter builds one shared item-manager popup lazily and caches itemManagerView and itemManagerPopup. In the user-message path, the tv_ignore_message and tv_delete_message click listeners are set to the presenter only inside the creation branch. The message bean is set as a tag on every show. The family path is the other method that uses the same popup. On every show, it sets anonymous View.OnClickListener instances on those same two views, and those listeners close over the family id. After a family item has been shown once, the user path never sets the presenter back as listener. Tapping ignore or delete then runs the family closures, and the message bean tag goes unused.

My fix is to move the two setOnClickListener(this) calls out of the creation branch so they run on every show, next to the setTag calls. I considered creating a new popup each time or giving the family path its own view, but that would change more than needed. The family path already resets its listeners on each show, so making the user path do the same is symmetric. I'll extend the comment in the family method to say that the user popup restores its own listeners. The parent-click listener is never replaced, so it can stay in the creation branch. A test should long-press a family item, dismiss the popup, then long-press a user item and tap delete. It should check that the user's conversation, not the family, is affected.